The S22Test Helpshift test can pass when it should not. It waits for Helpshift.user to become non-null, but that may already be true before the silent login message is sent. The test should prove that message populates the Helpshift user.

The test waits for the SDK to be ready, creates a user through SdkServer, saves the credentials with UserManager, and sends message 201 with silent true. It then waits until Helpshift.user is non-null and checks its userId. That wait is only meaningful if Helpshift.user starts out null. If an earlier test, or the SDK's own startup, already set it, the wait returns at once. The assertion then checks stale state and says nothing about whether message 201 did the work.

Before sending, I'll set Helpshift.user to null and call FloatManager.INSTANCE.logout(), which probably clears any leftover floating session. Nulling the field alone might not be enough if session state re-populates it. Still to confirm is whether logout clears UserManager's saved credentials, which the silent login needs, or re-triggers anything asynchronously. The test should show that the user appears only after message 201 and matches the new uid.